In the user search screen, typing quickly can leave results from an older query showing, because an earlier search request that finishes late overwrites the newer results. Also, a failed ID-token fetch can crash the listener. Searches should show only the latest query's results and ignore token failures.

The search path fetches the Firebase ID token and, in the completion listener, assigns a new RxJava subscription from userRepository.searchUsers to the single disposable field. The previous subscription is never disposed, so it keeps running. If it emits after the newer one, its results replace the current ones. The field only lets stop() cancel the latest call, so older calls stay alive. Both the search path and the suggestion path also read task.result without checking success. On a Google Task that probably throws when the task failed, so I guard both with task.isSuccessful.

Before assigning the new search subscription, I dispose whatever the field holds if it is not already disposed. That field may hold either a search or a suggestion call. Disposing inside the listener, not before requesting the token, means the old results stay valid right up until the new request starts. I also rewrite the comment to match. A test should fire two searches whose first response arrives last and assert that only the second query's results appear. It should also check that a failed token task does nothing.